When fingerprint lock is turned on but the device has no fingerprint enrolled, opening the plain lock screen with no destination crashes. The screen should simply finish and let the user through, rather than taking the app down.

Two places in LockScreenActivty handle a successful unlock. Each one sets the "fingerprint" preference to false and then calls DESTINATION.contains("Dashboard") to pick the next screen. When the lock screen is started bare, with no destination extra, DESTINATION is probably null. That call then throws a NullPointerException. This path is reached when the fingerprint preference is on but biometrics report BIOMETRIC_ERROR_NONE_ENROLLED, so the code falls back to the plain unlock.

I want a null check placed before the existing contains branches in both spots. A null destination should start nothing and go on to the finish that follows. I could default DESTINATION to an empty string where it is read, but that would change the meaning for other readers of the field. The explicit guard keeps the Dashboard and other branches exactly as they are. The test should set fingerprint to true, make the shadow BiometricManager report no enrolled fingerprints, build the activity with no extras, and assert that it is finishing.